Several activities, including the set-new-password screen, keep a public static reference to their current instance that they assign in onCreate. That static field holds on to a finished activity and its views after the screen closes. We want these screens to stop holding themselves statically, so closed activities can be garbage-collected.

UserSetNewPwActivity declares `public static UserSetNewPwActivity instance` and sets `instance = this` in onCreate. Nothing ever clears it, so after the screen finishes the static field still points at the activity, its view tree and its `map`. It leaks the whole context until the next launch overwrites it. The same pattern appears in UserLoginActivity, OrderOnlineStep2Activity, ChanDiCertificateListActivity and ReservationInvoiceCodeActivity, so I am removing it from all of them together.

I could null the field in onDestroy instead. But that still leaves a global handle other code can reach for, and it is stale whenever the activity is recreated. The cleaner fix is to drop the field entirely. Before that, I need to search the project for any `UserSetNewPwActivity.instance` or similar use, for example code calling `finish()` on it from another screen. Any such caller has to switch to intent flags or startActivityForResult, or the build breaks. A test should check that the password screen and the login screen still open and finish as before.